The index page of the app has three bugs. First, if the short SDK was initialised before a user logged in, it is never re-initialised with the real user id. The "initsdk" flag also gets saved even though no user id is attached. Second, the platform list gets corrupted when the current platform is not in the list. Third, when the user switches goods tabs quickly, a slow reply from a previous tab can overwrite the current tab's list. Each case shows users the wrong SDK identity or the wrong content.

The show logic initialises the short SDK when app_uid is non-empty, not "1", and initsdk is false. When initsdk was already true from an earlier anonymous init, a later login never calls initShortSDK with the real uid. On top of that, initsdk being true is enough to persist "initShortSDK" = "initsdk" to storage, so later shows skip initialisation for good. I'm widening the inner condition so it also runs when AppUserID is still empty and the shortsdk value read from storage isn't "initsdk". I'm also requiring a non-empty AppUserID before the flag is persisted. That way the stored flag only ever records an init made with a real user. I'm keeping the existing outer check rather than restructuring it, to avoid changing the anonymous path.

In the account platform reordering, apListTmp.splice(index, 1)[0] with index -1 removes the last element and unshifts it. That silently rotates the list when the current platform isn't found. Guarding with index >= 0 leaves the list in its original order in that case.

For goods-list, the response callback writes results whatever the active tab is. Tracking a request counter is an option, but capturing listTabType before the post and returning early when it differs is enough here. uni_stopPullDownRefresh still runs first, so the indicator always stops.

Tests should cover:
- Login after an anonymous init calls initShortSDK with the real uid.
- The flag is not stored while AppUserID is empty.
- A missing platform leaves the list order unchanged.
- A stale tab response is ignored.